In SendGameInfoLog, the local values passed to Brasaria_SendGameInfoLog are named gameId and gameInfo. They actually hold the event code "1003" and the event tag "role-act", not a game identifier or game information. Anyone reading or extending the method gets misled. Rename them to say what they hold, and keep the event that gets sent exactly the same.

SendGameInfoLog builds the role-act event. It puts "1003" in a local called gameId and "role-act" in one called gameInfo. It fills an eventInfos map, with the TPNS token from XGPushConfig.getToken(getApplicationContext()) under "detail". Then it hands all three to Brasaria_Entry.getInstance(UnityPlayer.currentActivity).Brasaria_SendGameInfoLog. The comment above the method calls 1003 the event number for role-act, so the old names describe the wrong thing. I'll rename the two locals to eventCode and eventTag and update the one call that uses them. The string values, the argument order and the map contents stay as they are.

Only method-local names change, so nothing outside this method needs editing. I should still check that neither identifier appears again in the part of the method between the declarations and the call. No behaviour changes, so no new test is needed. If one exists, it should confirm the call still receives "1003", "role-act" and the same map.